The square tests build the discovery feed by dropping a lone DiscoveryFragment into a bare FragmentActivity. That is not how users reach it. In the app, it is a page inside the square tab of the main screen. Because of this, the tests skip the real hosting path and can pass while the real screen misbehaves. The feed helper should open the actual main activity, switch to the square tab, and return the discovery page once its first posts have loaded. The video playback test also has to get past the confirmation dialog that now appears when play is tapped, before it checks that the player is preparing.

Today the square() helper builds a plain FragmentActivity, creates a DiscoveryFragment, commits it into android.R.id.content, and waits with Backend.until until mMessages is non-empty. That checks the fragment in isolation. On the device, the feed is reached through MainActivity's tab host, and DiscoveryFragment lives as a child of SquareFragment. Any wiring there, such as the tab switch, child fragment manager setup or lazy page creation, is never exercised. I want the helper to go through MainActivity, call getFragmentTabHost().setCurrentTab(2) to reach the square tab, and then locate the discovery page.

The tricky part is that after switching tabs the child page may not exist yet, and a pager may only create it after a layout pass. So inside the Backend.until condition I lay out the decor view on each poll, look up the page, and only count the wait as finished when the page is non-null and mMessages.size() > 0. The lookup walks the activity's top-level fragments, descends into the child fragment manager only for SquareFragment, and matches by exact class. I return null rather than throwing, so the wait keeps polling while the page is absent. After the wait I look the page up again and return it. Doing the lookup per poll, rather than caching a reference, avoids holding a stale instance if the pager recreates pages. Index 2 as the square tab is an assumption about MainActivity's tab order and needs checking there.

Hosting under the real activity also changes what happens when the video player's start button is tapped. A confirmation AlertDialog now comes up, probably a mobile-network warning, and the player won't prepare until it is accepted. So the playback test clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper, so that the posted start work runs. Only then does it assert CURRENT_STATE_PREPARING and compare the fetched bytes against the seed clip.

This brings in imports for MainActivity, Looper, AlertDialog, Fragment and ArrayList, and the FragmentActivity import goes away. Every other test that calls square() now inherits the MainActivity setup. I should make sure they still find their items via the feed's list and that the other tabs starting up don't interfere with the backend seed. The helper should pin down that the returned fragment is the one actually shown in the square tab, with its first page loaded.